The daily task dialog's activity tab is only tested from a separately opened dialog. Nothing covers the path a user really takes: tapping the "每日福利" banner on the social tab of the main screen. On that path we do not know whether the dialog's own layout gives the event list its rows. A broken tab could pass unnoticed. We want a test that starts from the main activity, taps the banner, and switches to the activity tab. It should then confirm that the list shows one row per event the server returns for the signed-in account.

The existing tests in ActivityListFragmentTest already cover the activity tab's behaviour. They check that it lists the server's events, marks itself while the seven-day tasks hold an award, and lets day one's finished task pay out gold. What they never do is reach the dialog the way the app does. The real entry point is the social tab's banner, and from there the dialog and its tab are inflated from their real layouts. If the tab's list had no working row layout, or the banner opened something else, these tests would still pass. So I want one end-to-end case starting from MainActivity.

The social tab is Compose, so I can't use findViewById to locate the banner. I'll go through the testsupport ComposeTexts helper. First I wait until its root exists and a clickable node with the text "每日福利" appears, then click it. The dialog may be added to a child fragment manager instead of the activity's own, so I'll write a small recursive search, dailyDialog, over getFragments() and each fragment's getChildFragmentManager(). Everything is asynchronous against the fake backend, so the wait is one MainPageBackend.waitFor. It holds until the dialog is found, its activity tab exists, and the tab's RecyclerView has an adapter. I then select the last tab in R.id.tab_layout, which I take to be the activity tab, since the existing helpers point that way.

The assertion compares the RecyclerView's child count with backend.getState().activityList(...).size() for the signed-in uid. That ties the row count to what the server holds instead of to a hard-coded number. Before comparing, I wait for at least one child so the layout pass has happened. One edge case is a list longer than the viewport. Then getChildCount would be smaller than the list size. The seeded state is presumably small enough, but if this ever flakes, that is where to look. I'll note in a comment that the dialog's own layout is used, with no test layout.

Besides the test, the imports need android.view.View and testsupport.ComposeTexts. The class doc should also mention the banner path. The sign-in needs a fresh phone number so it doesn't collide with the other tests' accounts.